When a page asks the universal web view to open a detail page (isDetail true) at a URL on a host other than the service's own, the loaded URL should carry only the tid and uin parameters, not the user's login key. That key is meant only for the service's own pages.

The openWebview bridge call builds the URL for detail pages by appending tid and uin, and probably the login key as well. It seems to do this without checking which host the URL points to, so a detail link to an outside site would get the key like any other. The fix belongs where the detail URL is assembled: add the login key only when the target host matches the configured service base, and keep appending tid and uin for every host. I prefer checking the parsed host over a string prefix match on the base URL, because a prefix match can be fooled by a longer lookalike host name. I also need to check that URLs which already have a query string still get their parameters joined correctly.

The test should open the menu, call openWebview with a detail URL on another host, tid 5, uin 7 and a name, then let the main looper idle. It should then assert that the top web view loaded exactly the original URL followed by ?tid=5&uin=7, with nothing else added. The existing tests for same-host detail pages should still expect the key to be present.